Several methods shared by the view interfaces have numbered, misleading names: showRetry4, showProgress9, closeScreen2 and hideProgress2. They do not say what the views do. The "show" progress method actually hides the indicator, the "hide" one shows it, closeScreen2 dismisses alerts rather than closing a screen, and showRetry4 raises the deduplicated action alert. Readers of the presenters and view states keep misreading them. Please give these four methods descriptive names across every view interface, view state and implementation. Queueing and replay behaviour must stay exactly as it is.

Today each view state, such as BackupViewState for EmailView, wraps these four calls in a ViewCommand. Each method calls viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply, and the command's apply method replays the same call later. The names are the problem. As I understand the view implementations, showProgress9 hides the progress indicator and hideProgress2 shows it, which is the reverse of what they say. closeScreen2 dismisses alerts, and showRetry4 shows the deduplicated action alert. I am mapping them to hideProgressIndicator, showProgressIndicator, dismissAlerts and showAlertOnActionAppDeduped. I will check each mapping against the view code before settling on it.

This is a pure rename. In every view state, the overriding method, the forwarding loop and the command's apply all have to change together. Otherwise the class no longer implements its interface, or a replay calls a method that no longer exists. The same applies to ItemsListViewState, AppActionViewState and RatingViewState, and probably to others I still need to look at. The interfaces EmailView, RefreshableView, ExportView and RatingPopupView, and every presenter that calls these methods, also need the new names.

I am leaving the command class names alone: ShowProgressCommand, HideProgressTagCommand, CloseScreenCommand and ShowDedupedAlertCommand. Across files they already pair inconsistently with the methods. In BackupViewState, ShowProgressCommand backs the method that becomes hideProgressIndicator, while in ItemsListViewState HideProgressCommand backs it. Renaming the classes as well would widen the change and invite mistakes. A later cleanup can address the class names on its own terms.

Tags need care, because they drive strategy behaviour. Where a command's tag is just the method name, as with CloseScreenCommand's "closeScreen2" under OneExecutionStateStrategy, I update the string to "dismissAlerts" to keep that convention. For a one-execution command this should not change queueing. Tags that deliberately differ from the method name stay as they are. One example is the "progress" tag under ProgressStrategy in RatingViewState. Another is the TagStateStrategy command in BackupViewState, whose queue behaviour comes from that strategy class, so its tag must not move. I will also update comments that quote the old names, such as the replay note in AppActionViewState.

For tests, I want proof that behaviour survives the rename. Calling each renamed method with no view attached should still queue the command. Attaching a view should replay it through the renamed method. The progress commands should keep their tagged replacement semantics, and the one-execution commands should still be dropped after delivery. A compile across all modules catches any missed implementation, but it does not catch a string tag. So a search for the four old names should come back empty before I finish.